A product carousel data model has no way to know which header view model wraps it. Code building the product detail page needs to attach that wrapper to the carousel so the carousel can refer back to it. Today nothing links the two.

Right now ProductCarousel holds a title, the list of ProductData2 items copied into a LinkedList, and an HtmlTextFormatter. The formatter and the item list are set in the constructor, but the title is not, and the title field is not final. Nothing in it points to the ProductCarouselViewModel that wraps it. So whatever builds the header has no place to record that link on the model.

I'll add a mutable field with a setter and leave the constructor alone. The view model is probably built after the data model and may take the data model as its own input, so passing it to the constructor could create a cycle. Callers that never wrap a carousel keep working, and the field simply stays null. Anything that reads it later has to handle that null. The wiring code that creates the view model still needs a look so it calls the setter. A test should check that the setter stores the exact instance, and that a carousel built without calling it still reports items correctly.